When fetching the AI module resource list fails with an error, the caller of fetchAimoduleRes is never told. The error is logged and nothing more, so a listener waiting for the download can hang forever. The caller should be notified on failure so it can stop waiting and clean up.

fetchAimoduleRes calls ResManagerRepository.getResource and handles the result on the main thread. Today the onError callback only runs L.error with the throwable. The loaderListener passed in gets no callback at all. Any UI or state that waits on that listener, such as a progress indicator or a pending flag, probably stays stuck. The doc comment also says an error "only returns or logs", so the silence is documented but not useful.

The fix is to call onCancel on the loaderListener from onError. ILoaderListener already has onCancel, which means "this load will not finish", and that matches a failed fetch without adding a new error method to the interface. There is no download item to report at that point, so I pass null. Implementations probably need a check that they accept a null argument to onCancel. I guard against a null loaderListener, since the method does not validate it. The null-response and null-vConf paths still return without a callback, and I leave them alone. I also update the doc comment to describe the new error behavior. A test should pin down two things: onCancel is called exactly once when getResource errors, and nothing throws when the listener is null.